Several composables in ScreenComposables register their recompose restart callbacks through helper classes with unclear names (A8.h_2, L8.h_2, T8.k, R8.h_2). That makes it hard to tell which restart re-invokes which composable. At least one looks wrong: the about screen's restart path ends up in AboutContent rather than AboutTopBar. I want each restart scope tied to a clearly named dispatcher, and every restart to re-run the composable that registered it, so recomposition redraws the right UI.

Each composable here ends the same way. It takes the scope from composer.r(), and if one exists it sets scope.d to a small Function2 that calls the composable again with updated changed flags. The dispatchers are chosen by an integer case: 7 for the fragment composable near the top, 10 for the file field scope, 14 for the view model, and 1 for the deadlines and for the callback. Because the classes have unclear names, nothing ties a case number to its target. In DispatchLambda2, case 7 casts its argument to AboutFragmentImpl but calls ScreenComposables.AboutContent. The composable that registers case 7 is probably AboutTopBar, so its restart would redraw the wrong composable. I will point these scopes at named classes: app.device.editor.DispatchLambda2, app.invitation.ui2.DeadlineLambda, app.profile.edit.ProfileContentLambda and app.actions.ScreenRecomposeLambda. I will also make DispatchLambda2 case 7 call AboutTopBar.

I keep the same arguments and case indices rather than writing a separate lambda class for each composable. That keeps the change small, so only the class references move. ProfileContentLambda needs onClick as a kotlin.jvm.functions.Function0, so I cast it there. I still need to check that onClick's declared type really is compatible, or the cast will fail at runtime. I should also check the other case numbers in DispatchLambda2, DeadlineLambda and ScreenRecomposeLambda against the composables that use them. A test should force recomposition of each affected composable and confirm the same function runs again with flags equal to updateChangedFlags(changed | 1).